The compose content lambda still declares and casts its held state as the generic `MutableState` type, while the rest of the code it works with uses the project's own state type in package `g2`: the composer is `g2.k0_2`, and related classes hold `g2.b1_2`. These types do not line up, so the code probably fails to build or throws a cast error at runtime. The lambda should accept, store and read the same state type its callers and neighbours use, and behave exactly as it does now.

Right now `ComposeContentLambda2` takes a `MutableState` in its kind-1 constructor and stores it in `secondary`. It casts `secondary` back to `MutableState` in two places. One is the icon branch, which reads a Boolean: true shows "arrow.clockwise", and otherwise `z` picks "arrowshape.up.fill" or "arrowshape.up". The other is case 1, where the glyph editor item is built. The composer in that same case is already cast to `g2.k0_2`, so this file mixes two families of runtime types.

The neighbouring classes `CoroutineTask`, `FontListLayout`, `TaskRunner` and `SettingsSections` are being moved to `g2.b1_2` in the same change. So the instances that reach this lambda are probably that type. Leaving `MutableState` here would break the constructor call sites or fail the casts. I could add an adapter or wrapper, but that adds a layer for no gain. I'll use `g2.b1_2` directly in the import, the constructor signature and both casts. The local variable keeps the name `mutableState` so the body reads the same, and the icon and padding logic stays as it is.

Any other callers that build this lambda with the old type still need a look. A test should check that a true state gives "arrow.clockwise" and a false state gives the filled or outline arrow depending on `z`. It should also check that the case-1 path accepts a `g2.b1_2` instance without a cast error.